Choosing to start a new game from the menu does not actually restart. From the in-game menu it just resumes the current court with the same score. From the end-of-game screen it reloads the court the player was already on. A new game should begin on the first court with a fresh score.

In the menu handler, one new-game branch only clears inMenu and pauseFlag and then returns to play. Level, score and the court are left untouched, so the player carries on where they were. The other branch, reached after the game ends, does call loadLevel and zero shotCount, ballsCollected and score. But it never resets level, so loadLevel rebuilds whatever court was current. It also clears ballsCollected only after loading, which is risky if loadLevel reads it.

The fix has two parts. In the first branch I set level to 0 and score to 0, then call loadLevel. In the second branch I set level to 0 and ballsCollected to 0 before loadLevel, which should make the load start clean. I'm not adding a separate restart routine because the two branches already share the same shape. Tests should start a new game from the menu mid-run and check that level is 0 and the ball count starts again. They should also check that a new game after the game-over screen lands on level 0 with no balls collected.